This fragment, which lists the chat types a user can create, drives its recycler adapter through names that are hard to read: a class called a_2, methods a, b and c, and a registration helper reached through com.werb.library.d.b.a_2. Nobody can tell what these calls do without digging into the library. Several other screens use the same adapter library in the same way. I want this screen to use the library's readable public API (MoreAdapter and MoreClickListener) with no change in behaviour, so the code can be maintained and matches the other screens.

Today the fragment builds its adapter as com.werb.library.a_2(). It registers ChoiceCreateChatTypeHolder with a click listener through a static-looking helper, com.werb.library.d.b.a_2.a, which takes the adapter as its first argument. It then attaches the adapter with a(recyclerView), clears it with c(), and, once CoterieReq.checkPermission responds, appends the PUBLIC row and then the PRIVATE row with b(...). The listener is written as an anonymous implementation of com.werb.library.a.a_2 and overrides a(view, position).

The library has named equivalents for each of these, and the neighbouring fragments and activities are being moved to them in the same way. I will map them one to one. The constructor becomes MoreAdapter(). The helper call becomes adapter.register(holder, listener), since register is an instance method and the adapter no longer needs to be passed in. a(recyclerView) becomes attachTo, c() becomes removeAllData, and b(...) becomes loadData. I will not try to keep the old helper style, because the other screens call register directly on the adapter. One detail needs care. Here the listener type is used without a constructor call, while MoreClickListener is extended with (). So the anonymous object has to call the constructor, and the override is renamed to onItemClick. The imports go in next to the existing ones.

The order of calls stays the same. State is reset on the view model, then the holder is registered, the adapter attached, the background made transparent, and the list cleared before the request. The list also still stays empty on error. The click body, including the redirectToBindPhoneIfNeeded guard and its cast of the host to AppCompatActivity, is untouched. A check should confirm that the list still shows PUBLIC then PRIVATE with the right enabled flags from the returned permissions, and that tapping a row still goes through the bind-phone redirect.